Form field type codes such as "01" to "08" are written as bare string literals throughout the form code. They appear in the validation check, the adapter that picks view holders, the type mapping and the observers. That makes the codes easy to mistype and hard to trace. Every place should refer to each field type by one shared, named definition.

In SimpleFormDelegate.isItemValid, a field is only checked for a required value if it is visible, not read-only, not null-allowed, and its fldtyp is not "04", the attachment type. That "04" is a magic string repeated elsewhere. The adapter's switch and the delegate's mapType repeat the same codes, and so do the child-row and child-option field builders and the value observer. If any copy drifts, attachments stop being skipped during validation, or the wrong view holder is chosen, and nothing warns about it.

SimpleFormDelegate already implements IFormConstants, so I'll put the type codes there and use TYPE_ATTACH in the check. Subclasses like WorkBillStdDelegate inherit the names without imports. The observer, which doesn't implement the interface, references IFormConstants directly. The constants have to be compile-time strings so the adapter's switch cases still compile. Behaviour must not change. A test should confirm that a required empty attachment field is still not flagged as invalid.